The settings screen no longer builds against the updated shared code. The user's verification status is now read through a call rather than a property. The dialog helper is now invoked on the activity. Dependency injection on this screen also has to follow the same setup as the other screens. The screen should compile again and behave exactly as it does today.

Today `SettingsActivity` extends `BaseActivity` directly and carries `@AndroidEntryPoint`. `ensureVerified` reads `AppUser.instance().isVerified` as a property. The language button calls `showDialogFragment(this, ...)` with the activity passed in. The surrounding code now uses `isLoggedIn()` as a call and `activity.showDialogFragment(...)` with the activity as receiver, so these call sites here no longer line up. `CameraActivity` is being switched to extend its `Hilt_` class, and I want this screen to match. So I make the same three adjustments here rather than adding compatibility shims to `AppUser` or keeping a free-function overload of the dialog helper. Shims would leave two ways to do the same thing.

Extending `Hilt_SettingsActivity` should still put `BaseActivity` in the hierarchy, because that generated class presumably derives from it. I still need to confirm this, since `showDialogFragment`, `finish` and the other base behaviour rely on it. Behaviour must not change. `ensureVerified` still toggles drive mode only when the user is verified and otherwise opens `MobileVerifier`, and it re-runs after each OTP success. The language button still shows `LanguageSelectionDialog`. A test should pin down both branches of `ensureVerified` and confirm that tapping change-language opens the dialog.